After a fresh start, nothing checks that a right-button release on the background image sends that image behind the board. If this breaks, the background can stay in front of the cards and hide the table. The start tests should guard this behaviour.

The start tests check that a new game is in the PLAYING state and that the score panel shows the game number. Nothing checks the background image. MainPane probably has a mouse-released handler on bgImage that pushes it back when the secondary button is used. I need to confirm that in the code before I write the assertion.

I will use a new test in the start test class. It takes a fresh pane from Fx.fresh() and calls M.bgImage.toFront() on the FX thread, so the image starts on top and the test can tell a real move from the default order. It then fires a MOUSE_RELEASED event with MouseButton.SECONDARY at the origin, with a click count of 1, through the Fx.mouse helper. Finally it asserts that the image is at index 0 of M.getChildren(). The test needs imports for MouseButton and MouseEvent. I won't test a primary-button release here.